In the transfer detail screen, the entry the user opened is held in a local named `tempExpense`. That name suggests scratch data. It hides the fact that this entry decides which part of the transfer chain was opened, whether fee, source or target, and which confirmation text the delete dialog shows. Give it a name that says what it holds, so the branching and the delete title read clearly. Behaviour must not change. Other vague or misspelled local and field names in related screens get the same treatment.

Today the activity loads the row for `expenseId` into `tempExpense` and finishes if it is null. From that row it works out the chain. Action 6 means the opened row is the fee, and target and source follow by associate uuid. Type 1 means it is the source. Anything else is the target. Later, when the delete dialog is built, the same variable is checked again for action 6 to pick the title that warns about removing the related transfer rows. So the value is not temporary at all. It lives across the method and drives two decisions. A name like `openedExpense` states its role: the entry the user tapped into.

I am keeping this a pure rename. Other cleanups suggest themselves, such as the redundant `openedExpense != null` in the first branch, since a null has already returned early. The same check sits in the title condition, and there I would need to confirm the variable is still non-null at that point. I leave both alone so the rename cannot change behaviour. Both conditions keep exactly the same logic with the new name.

I need to update every use: the null check, the three branches and the title condition. In the sibling changes I rename `temp` to `expense`, `quoteStr` to `quotaStr`, `view_backup` to `view_back`, `temlateId` to `templateId`, `accountType` to `eventName` for the tracking event, and `mPersonalGroupDataDAO` to `mPersonalDataDao`. A compile is the main check. A test should still pin that opening a fee row (action 6) gives the related-transfer delete title, and that type 1 makes the opened row the source.